The circle post detail screen has a follow/add-friend button in its header, but nothing in the tests checks what it does. Tapping it should close the post and open the writer's add-friend page, with the writer's nickname filled in. Without a test, a regression in that hand-off, such as a wrong target page or a missing nickname, would go unnoticed.

The existing detail test in CircleDetailTest signs in, opens a post, posts a comment and checks that the comment list grows to three rows and that the store holds two comments for ShareReadingRecordID 3. It never touches the header row's tv_quanzi_detail_friend_add_friend button. The wanted behaviour is that clicking it finishes the detail activity and starts AddFriendActivity for the post's author. I am extending the same test rather than writing a new one, because the signed-in state and the open detail screen are already set up there. Driving the button through the real adapter row at position 0 is closer to what a user does than firing the intent by hand.

Clicks may be debounced, so I call Screens.idleClicks() before performClick. Then I assert detail.isFinishing() and use Screens.startNext to pick up the next activity as an AddFriendActivity. The nickname probably arrives asynchronously from the server. So I use waitFor until tv_add_goodfriend_info_friend_nick exists and reads "陈老师", and I avoid a single immediate assertion that could race the load. That pins down the target page, the author passed along, and the detail screen closing. I also need the assertTrue and AddFriendActivity imports.